Code that uses the current user still casts the result of the user manager's getMe() to ECUser everywhere, and a few float calculations carry casts that change nothing. This clutters the code and triggers redundant-cast warnings. The code should read cleanly without changing behaviour.

Today setUp in DrawScreen assigns me by casting ExquisiteCorpseGame.getUserManager().getMe() to ECUser. The same cast appears in DrawingListItem, GalleryItem, PictureGalleryScreen, ECDrawCanvas, DrawingList and GalleryOverviewScreen. Once the user manager hands back an ECUser directly, which probably means typing the manager elsewhere, every one of these casts is redundant. So I drop them all together, and I remove the ECUser import only in files that no longer name the type. DrawScreen probably still needs that import for the type of the me field. I prefer this to keeping the casts and silencing warnings, because the type belongs at the source and not at each caller.

The alpha pulse casts TimeUtils.millis() % 500 to float before dividing by 500f. Dividing by a float literal already promotes the value, and a value below 500 converts exactly, so the result is identical. The same holds for the casts on getWidth() in GalleryOverviewScreen, as long as getWidth() already returns a float, which I still need to confirm. A test should check that the pulse still peaks at 0.5 about 250 ms into each cycle, and that the gallery column count is unchanged.